The screenshot-share screen still reads the custom Twitter screenshot text through the old `AppConfig` accessor name. That accessor has been renamed in the configuration class, so this screen needs to follow the new name. The app must keep building, and a host app's custom tweet text must keep being used.

In `SocialShareActivity`, when the share type is `ShareType.SCREENSHOT`, the code calls `AppConfig.getTwitterScreenshotText()` twice. If the call returns null, it builds a default tweet by formatting a string with an app handle, which it gets after a package lookup through the `PackageManager`. If the call returns a value, it puts that text straight into `descriptionField`. The accessor in `AppConfig` is being renamed to `getScreenshotTwitterString`, probably to match the naming of the other share strings. Once that happens, these call sites stop compiling.

The fix is to point both call sites at the new name and leave the null check and the fallback branch as they are. I could keep the old method as a deprecated alias, but that leaves two names for one setting. Before settling on that, I still need to check whether other callers or host apps use the old name. A test should confirm two things: a configured string appears verbatim in `descriptionField`, and a null value still falls back to the formatted default message.